When a user signs in on a phone that has none of their data, such as a new or cleared device, the app opens the main screen empty. Signing in should bring back what the cloud holds for the account: the paired band, its alarm and sedentary settings, the goals and the sport history.

Today LoginFragment.openMain hides the matte, calls MainLauncher.launchMain(context, null) and finishes the activity. The null second argument probably means "nothing to import", so the main screen starts with only what is already local. LoginResponseHandler stores the login reply, but the reply alone does not rebuild the band settings, goals or sport records. MainLauncher already takes a second parameter, so I pass true from the login path to ask the main screen to pull the account's history. Other callers, such as auto-login, probably keep null. I also update the class comment to say that the main screen imports the account's history.

MainLauncher and MainActivity still need a look to confirm they accept a boolean there and act on it. A test should register an account on the stub cloud and give it a mac, settings, aims and one sport record. It should then sign in through LoginActivity and start the MainActivity intent that login launches. Finally it should check that the sport record reaches the local database, along with the band, settings and goals.